Paging in the download list hardcodes a page size of 10 in both queries and in both end-of-list checks. That number sits next to a separate page-size setting, and the two can drift. If someone changes only one of them, end-of-list detection or the scroll trigger breaks without any warning. Page size should be set in exactly one place.

Right now the first-page query in ActivityDownloadList orders DOWNLOADS by performedDate and fetches with a literal limit of 10. The load-more query starts after lastVisible and also uses a literal 10. Each result is then checked with maxSize < 10. On the first page, a short result sets stopLoadMore. A full page stores newItems, and that is what opens the scroll trigger. The other list screens carry a limitSize field with comments warning that it must match these literals. I probably need to check that this class declares limitSize the same way before I reference it.

The fix is to use limitSize in all four places, so the query limit and the short-page comparison can never disagree. Behaviour stays the same as long as limitSize stays 10. I am matching the sibling screens rather than adding a new constant. Nearby comments still say "10" and would be worth updating later. A test should pin down that a page of exactly limitSize items keeps paging enabled, and one item fewer sets stopLoadMore.